The tangent helper in GeoMath uses terse local names such as `bd` and `e` for the running best score and the per-candidate score. This makes its selection logic hard to read. Give them descriptive names without changing which tangent pair gets returned. Matching renames of cryptic locals are happening in other classes.

Right now `tangent` computes the unit direction `u` between the two circle centres and its orthogonal `w`. For each candidate tangent configuration it builds the normal `n` and the touch points `t1`, `t2`. It scores a candidate by the sum of the distances from `t1` to `p1` and from `t2` to `p2`, and it keeps the candidate with the smallest score in `best`. The accumulator starts at Double.MAX_VALUE and is named `bd`, and the score is named `e`. Neither name says that the value is a sum of distances or the best one so far, so I rename them `bestSum` and `sum`.

This is only a rename. The strict `<` comparison stays, so the first pair found still wins ties, and the early null return for concentric circles is untouched. Nothing outside the method refers to these locals. Existing tangent tests, if there are any, should give identical results. A useful test fixes two circles and two reference points and checks that the pair closest to those points is returned.